The request class behind the "bind phone" screen is called as if it were a plain OpenID login. That name hides what it actually does: attach a phone number to a WeChat account. The same confusion shows up in the settings screen. The API classes should be named for what they do, so readers of these activities understand each call at a glance.

In this activity, the login button reads the phone and verification code and builds an OpenIdLoginRequest under the tag "wxBindPhone". It then calls loginByOpenId with the phone, code, openId, head image, nickname and channel. The request is really a bind, but the class name says "login". I'm renaming the class to BindPhoneRequest and keeping its constructor shape (tag, RequestView listener). I'm deliberately not renaming the loginByOpenId method, because that would widen the change and touch the request internals. Behaviour stays identical: same tag, same arguments, same field name bindPhoneRequest.

The class file moves, so every reference has to follow. That means the import here and the field and constructor use in SettingActivity, which also gets clearer names for its unbind loader and delete presenter. Other callers still need a grep. Since nothing functional changes, the check is that the project compiles. A bind from this screen should still send the same parameters and reach the RequestView callbacks under the "wxBindPhone" tag.